In the power-brain DAO, the transaction callbacks have generic names like StatelessDbCall and TimestampDbCall. These names say nothing about the battery work each one does, so readers have to chase op codes to follow the DAO. Give them names that describe their purpose, with no change in behaviour.

PowerBrainDaoImpl runs its work through DBUtil.runBlockingTransaction. It passes the db handle, two booleans (true, false for reads and false, true for writes, as the comment says) and a callback object. The callbacks carry an op code: the read uses StatelessDbCall(11), and deleteBefore uses TimestampDbCall(cutoffTimestamp, 20). The names only describe the shape of the constructor, not what the operation does. I am renaming them to BatteryDbOperation and ClearAndQueryDataTask. The constructor arguments, the op codes 11 and 20, and the boolean pairing all stay the same, so behaviour should not change.

The class declarations also need to be renamed, and every other place that builds these callbacks, probably in other DAO files, has to be updated too or the build breaks. I still need to check whether anything looks these classes up by name, such as reflection or keep rules. A test should confirm that the read still returns the entity and that deleteBefore still removes rows older than the cutoff.